The status bar colour on Android 5.0 and newer should come from the activity theme's colorPrimary. Today the primary colour is looked up through two separate theme helper calls. The colour should be read straight from the activity's own theme, and the fallback should stay as it is when the theme defines no primary colour.

In onPostCreate, MivorioActivity first asks ThemeUtils.resolveResourceId whether R.attr.colorPrimary maps to a resource. Only if that returns non-zero does it call ThemeUtils.resolveColor to get the value. Otherwise background is -1. The status bar is then tinted only when getHandleCustomWindowColor() is true, background is not -1 and SDK_INT is at least 21. That is two separate theme lookups, which is probably where the trouble comes from. It also depends on helper behaviour I would still need to check. If colorPrimary is a literal colour rather than a resource reference, a resource-id test probably gives 0, and then the status bar is never coloured.

I'll resolve the attribute once with getTheme().resolveAttribute into a TypedValue, resolving references, and use primary.data when it succeeds. This adds an android.util.TypedValue import. One edge case stays: an opaque white primary has the same int value as -1, so it is still treated as "no colour". A test should check that a theme with a literal colorPrimary tints the status bar on API 21 and above. It should also check that a theme with no primary leaves the status bar alone.